Two export actions in KasaActionManagerImpl assign the result of getKase() to a local variable, kaseSet, that is used once and then passed to izvozMaticnihPodataka. Static analysis flags this "assign then immediately use" pattern. It should be removed here and in similar spots, with no change in behaviour.

In both performAction methods, getKase() is stored in a local Set<Kasa> named kaseSet, which then goes straight into posmanagerController.izvozMaticnihPodataka. The variable adds no name worth having, since the method name already says what the value is. It is the redundant-local pattern that inspections report. The comment in the first action already explains what getKase() gathers (every directly selected kasa plus the active kase of selected groups), so inlining the call loses nothing. The same tidy-up applies to ExportSchemeForm.createOpenCommand and to several methods in KupacServiceImpl that assign and then return a value, so I handle them together.

Behaviour does not change. getKase() is still called exactly once per action, with the same argument type, and the order of evaluation stays the same. A typed local can matter when the declared type differs from what the call returns, but here both are Set<Kasa>. No new test is needed. Existing tests of the export actions, if there are any, should still pass.